The pick-favorites screen still refers to its layouts, view ids, strings and dimensions through the old per-type resource holder classes (ViewIds, LayoutRes, StringIds, DimenRes). It also extends BasePluginFragment2, while sibling fragments in the library are moving to the standard generated resource class and the current plugin fragment base. This leaves the screen out of step with the rest of the module and tied to aliases the library is dropping. It should use the standard resource references and the same base class as the other plugin fragments, with no change in what the user sees or does.

Right now PickFavoritesFragment extends BasePluginFragment2<PickFavoritesPlugin> and implements the dispatcher listener for PluginResult. Every resource lookup goes through a holder class. The layouts pick_favorites_fragment and pick_favorites_list_item come from LayoutRes. The ids filter, list, empty_label, service_label, service_description, plugin_view, plugin_icon, plugin_background_image, service_selected and service_launch come from ViewIds. The toast text, the empty label text and the launch content description format come from StringIds. The icon and background padding sizes come from DimenRes. The fragment behaves correctly. The need is consistency: the same migration is happening across PluginGridFragment, PluginListFragment and LoginPopupFragment, where the holder references become R.id, R.layout, R.string, R.dimen and R.color, and LoginPopupFragment moves from BasePluginFragment2 to PluginFragment.

I could leave the holder classes in place and make them forward to R, but that keeps two ways of naming the same resource. The neighbouring fragments are dropping the holders, so I am converting directly. Each mapping is mechanical: ViewIds.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringIds.x becomes R.string.x, and DimenRes.x becomes R.dimen.x. The resource names themselves stay the same. For example, filterInput still binds to filter, the list adapter still uses pick_favorites_list_item with service_label as its text view, and the content description still formats plugin.getTitle() into content_desc_pick_favorites_launch_fmt. Because the names are unchanged, the values the adapter measures and binds should not change either.

The base class swap is the part that needs the most care. The fragment relies on whatever the base provides around the plugin, the app field and lifecycle hooks such as the one where filterInput's watcher is removed and the result listener is detached from app.getPluginHost().getResultEvents(). I need to confirm that PluginFragment exposes the same members with the same generic parameter, or the generic argument PickFavoritesPlugin will not line up. LoginPopupFragment making the same swap with MfrAuthPlugin suggests it is a drop-in replacement, but I will still check the signatures.

Some lookups I am leaving alone. The color ids in the adapter use a lowercase colorIds reference for mfr_pick_favorites_title_selected and the unselected variant. That looks like a field or an odd alias, and it is unclear what it resolves to, so I will not touch it in this pass. Elsewhere, DrawableIds and MfrViewIds are also kept in LoginPopupFragment, so a partial migration is accepted. The file's imports probably need R added and the now-unused holder imports removed. LoginPopupFragment ends up importing R several times, which compiles but is untidy, and I would rather import it once here. I also need to make sure the R I import is the one that actually contains these resources, since the plugin classes live in a different package.

Some edge cases come from behaviour that must not drift. The emptyLabel text is set before the adapter is cleared. The selected box margin is only non-zero when both icons and backgrounds are disabled. The plugin_view container is hidden when neither is enabled. All of these depend only on the resource id values, so swapping the reference class should be transparent, as long as R resolves to the same ids the holders used to expose. I still need to check that.

For testing, the fragment should inflate, and the list, filter and empty views should all be non-null. The empty label should show pick_favorites_none, and the toast should use pick_favorites_stored_prefs after stored prefs change. A row-binding test should check the title and description text, the checkbox state and visibility for fixed plugins, and the launch content description, with icons and backgrounds both on and off. A compile across the module will catch any holder reference I missed.